When an organization is selected on the project category screen and its tag is not cached yet, the app fires a project query. If that query fails, nothing handles the error, the tags for that organization never load, and the user is stuck with an empty or stale list. The query also keeps running after the screen is closed and can still call into the view model afterwards. Failures should be reported through the app's usual error handling, tags should still load, and queries should stop when the screen goes away.

Right now `selectOrganization` looks up the cached `ProjectTag` in `tagsByOrgId`. On a miss it calls `ProjectGroup().getProjectsSorted(...)`, observes on the main thread, and does all its work in `doOnSuccess`: it caches either an included-project tag or the my-star tag, then calls `viewModel.loadTags(org)`. The chain ends with a bare `subscribe()`. That has two problems. There is no error callback, so a failed request is probably routed to RxJava's global error handler and may crash the app. And `loadTags` is never reached on failure, so the organization's tags never appear. The returned disposable is also thrown away, so nothing can cancel the request when the activity is destroyed.

I'll subscribe with an explicit error consumer. On error it calls `viewModel.loadTags(org)` so the screen still fills in, then passes the throwable to `ErrorConsumer` so the user gets the app's standard feedback. Nothing is cached on failure, so the next selection of that organization tries the query again. That seems right. I keep the success work in `doOnSuccess` and leave the success lambda empty, which keeps this change small.

For cleanup I store one cancel closure per query in a list and dispose them all in `onDestroy` before `super.onDestroy()`. `CustomLifecycle` is already imported and might offer a binding helper, but I'm not sure what it provides, so plain disposal is the clear route. The list only grows, because disposed entries are not removed until destroy. Repeated selections are bounded by user taps, so that is acceptable. A test should check that a failing query still calls `loadTags` and reports the error, that the tag is not cached on failure, and that nothing reaches the view model after destroy.